Each UI test class keeps its own copy of the same plumbing. That means resetting the backend replacement and preferences, opening activities and destroying them afterwards, following a started activity, reading screen text, finding list rows, counting list items and logging in. The copies have already drifted apart in small ways. The teardown also has a real gap: a test that ends right after a ButterKnife click leaves later tests' clicks silently ignored. I want this plumbing shared by every test, with that leak closed and starting another screen handled reliably, so that tests read alike and stop interfering with each other.

Right now this test class carries an instance list, `opened`, of activity controllers. Its setUp calls `SERVER.reset()` and clears the single SpUtils file. Its tearDown walks `opened` from last to first and pauses, stops and destroys any activity that is not yet destroyed. Private helpers do the rest. `open` builds and sets up an activity and records it. `follow` takes the next started intent, checks its short class name and opens that activity. `screen` gathers texts from the decor view, and `row` climbs from a text view up to the child of the RecyclerView. `count` reads the adapter's item count, and `tap` returns the short class name of whatever was started. ProfileTest and MiscJobsTest each have their own near-identical list and teardown, and their own `open` variant that takes a view id. TestSupport already holds SERVER, `texts` and `waitFor`, so it is the natural home for all of this.

The real bug sits in the teardown, not the duplication. A ButterKnife click handler ignores further clicks until a runnable it posts to the main looper has run. If a test ends straight after a click, that runnable never runs, and the next test's clicks are dropped. So the shared teardown, `destroyOpenedActivities`, first idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and only then destroys the controllers, last first. A second weakness is that `follow` reads `getNextStartedActivity` at once, so it fails if the start happens a moment later. The shared `openStartedActivity` first waits until `peekNextStartedActivity` is non-null, then consumes the intent, asserts the expected simple name and opens it.

I could patch the idle call into each class's tearDown and leave the helpers where they are. But that keeps three drifting copies, and the next fix would have to land three times. Moving everything into TestSupport means the recorded list becomes static (`OPENED`). That is the one real edge case. An instance field was fresh for every test, but a static list outlives the test, so the teardown must clear it after destroying. Otherwise later tests would touch dead controllers. Destroying only those not already destroyed still matters, because tests such as the sort one destroy controllers themselves midway.

I make `openActivity` generic over the activity class so that callers get a typed controller. That lets `home` drop its cast to MainActivity. `resetBackendAndPreferences` keeps the server reset and preference clear together, with the note that SpUtils keeps one file for the whole run. Logging in, meaning setting the token and user id in UserPrefs, becomes a shared `logIn(token, userId)`. `tap` here stays private because its text-or-id behaviour is specific to this class. Its final step becomes a shared `nextStartedActivityName`. `screen`, `row` and `count` probably move over too, since this class still calls them after its local copies go. I need to confirm that TestSupport defines them with matching behaviour. The imports collapse to a static wildcard on TestSupport, and RecyclerView, SpUtils, Robolectric and the collections imports leave this file.

Beyond this file, ProfileTest and MiscJobsTest switch to the same setUp and tearDown. Their local `open(activity, viewId, expected)` becomes the overload of `openStartedActivity` that taps the view first. They pass 0 when nothing should be tapped. The HTTP imports these classes used probably move into TestSupport along with whatever helper needed them. The other test classes likely need the same treatment, and I still need to check them.

The existing tests should pass unchanged in meaning, which shows the move preserved behaviour. The preferences, section-grid and search flows exercise the waiting follow. What the suite should pin down is isolation. A test that ends right after a click must not break the first click of the next test, and running the classes in one JVM must leave no stale controllers in the shared list.